When a plugin JAR bundles dependency JARs, the plugin API collector can stop reading after the first bundled JAR. Classes in later bundled JARs, and plugin entries after it, go missing from the output. Every entry of the plugin archive should be collected.

In getClasses the collector walks a ZipInputStream over the plugin archive. When an entry matches PLUGIN_DIR_PATTERN_STRING, it passes zis, positioned at that entry, into a recursive getClasses call. That call wraps the stream in its own ZipInputStream inside try-with-resources. Closing that inner stream closes zis too, so the outer loop can't advance past the first nested JAR. Copying each nested entry into a byte array would also work, but it buffers whole JARs in memory. Wrapping zis in commons-io's CloseShieldInputStream keeps streaming and leaves the recursive method unchanged. I also make the branch test entry.getName() directly. I need to confirm that the commons-io version on the classpath has the static wrap factory.

A test should build a plugin archive with two nested dependency JARs and ordinary class entries after them. It should then assert that classes from both nested JARs and from the trailing entries are all returned.